The loot-table modify callback in EventsListener uses misleading parameter names: the table builder is called fabricLootSupplierBuilder and the source is called lootTableSetter. Anyone reading the dungeon-chest injection is misled about what each argument is. The names should match their roles, with behaviour unchanged.

The lambda passed to LootTableEvents.MODIFY takes four arguments. I call isBuiltin() on the third, so it is the table's source, yet it is named lootTableSetter. The second gets the extra pool through method_336, so it is the table builder, yet it is named fabricLootSupplierBuilder. The comment above the check already talks about built-in versus data-pack-replaced tables, so the name "setter" contradicts the code right next to it. I'm renaming the parameters to tableBuilder and source so they say what they hold.

This is a rename of lambda parameters only. The parameter order, the isBuiltin() check, the comparison with DUNGEON_CHEST_LOOT_TABLE_ID, and the pool itself (one roll, 0.05 chance, AURELAZURE) all stay as they are. The names are local to the lambda, so nothing else needs updating. No new test is needed. The existing behaviour, a 5% extra AURELAZURE pool on the vanilla dungeon chest only, should still hold.